The order-detail "more" popup decides which actions to offer (cancel order, free dish, refund dish, add dish) by comparing the order status against bare numbers 0, 1, 2 and 3. Nobody reading the popup can tell what those numbers mean, and the same codes are probably repeated in other screens, so a change to the status values could silently break one of them. The checks should refer to named order states instead. The popup's behaviour must stay exactly as it is today, so every button appears for the same orders as before.

In `setView`, the popup branches on `mOrder.getOrderStatus()`. For orders whose source is neither "100" nor "101", a status of 0, 1 or 2 takes the first branch. There the cancel row depends on `mIsCanCancelOrder`, and the free-dish row is hidden when the free-dish permission is off, when the pay flag is "01", or when the status is 3. Status 3 takes the second branch, which hides cancel and gates refund on `OrderHelpUtils.isOverAccountTime`. A later block repeats the 0/1/2 test to decide the add-dish row. None of these numbers says what it stands for, so I have to guess that 0 is a new order, 1 is confirmed, 2 is served and 3 is paid.

I want named constants on `OrderInfo`: `STATUS_NEW`, `STATUS_CONFIRMED`, `STATUS_SERVED` and `STATUS_PAID`. The status belongs to the order model, so the names belong there and not in this popup. A popup-local constant or an enum would either duplicate the meaning or force a type change on `getOrderStatus()`, which probably returns an int used widely. Plain int constants keep every comparison a direct swap and leave the method signatures alone.

The constant values must be exactly 0, 1, 2 and 3 in the mapping above, or behaviour changes quietly. The `== 3` check inside the first branch can never be true there, because that branch only runs for 0, 1 or 2. I keep it as `STATUS_PAID` and do not remove it, so the logic stays identical. The order of the OR terms (2, 0, 1) doesn't matter, and I preserve it to keep the change mechanical. The order-source strings "100"/"101" and the pay flag "01" are also magic values. I leave them for now to keep this change focused, though they deserve the same treatment later.

`OrderInfo` needs the four constants added, and other screens that compare order status against these numbers probably need the same replacement; that still needs a search. A test should pin the constant values to 0 through 3. It should also check the popup's visibility outcomes for each status with a non-store source: cancel follows `mIsCanCancelOrder` for 0/1/2, free dish is hidden when the pay flag is "01", and for status 3 cancel is hidden while refund follows the account-time check.